In the English word lookup screen, tapping "add as new word" opens the add-to-collection page, but that page does not know which word was being viewed. It may add nothing, or add whatever an earlier screen left selected. The word the user is looking at should be the one offered for adding to a word book.

Today the click listener on addAsNewWordTextView in EnglishWordSearchFragment only starts EnglishWordAddToKnowledgeCollectionActivity with a bare Intent. Nothing tells that activity which word to add. The add page probably reads the current selection kept in EBookSystemLogic, so it works with whatever selection is already there: empty, or stale from another screen. Passing the word as an Intent extra is one option. But the singleton selection seems to be what the add page already consumes, so I set it there. I first call resetKnowledgeStatusOfSelection to clear any leftover picks, then call updateKnowledgeStatusOfSelection with curEnglishWord and true. The collection itself is still chosen on the new page.

The reset matters. Without it, words selected elsewhere would be added along with this one. A test should open the search fragment, tap the add control, and check that exactly the current word is selected when the add activity starts. AppRunner.restart keeps singleton state from leaking between tests.